The binding classes implement an opaque interface, a_2, and look up child views through b_2.a, so the root accessor is an unreadable a(). Callers that expect the standard AndroidX view binding contract cannot treat these classes as ViewBinding and cannot call getRoot(). The bindings should match the standard interface and lookup helper, so they work with ordinary view-binding code and read clearly.

RecyclerWithBarBinding implements a_2. It binds its RecyclerView (2131362397) and the included bar root (2131362705) through b_2.a. It then passes the bar view to ToolbarTabBinding.bind and exposes the LinearLayout root through a(). The binding logic is already correct. Only the names are nonstandard. a_2 plays the part of ViewBinding and b_2.a the part of ViewBindings.findChildViewById. I am switching the imports, the implemented interface, the lookup calls and the override name to the AndroidX ones. I am not wrapping with adapters, because every sibling binding also implements a_2 and imports b_2, and can move the same way: ListRowBinding, TitledListBinding, ViewPagerBinding, ProductDetailBinding and RecyclerScreenBinding.

The control flow stays as it is. That means the i reassignment before each lookup, the null checks, the ToolbarTabBinding.bind call and the LinearLayout cast. Any callers of a() on these bindings need to be renamed to getRoot(). Those call sites, and any remaining a_2 or b_2 references elsewhere, still need a look. I also need to confirm the viewbinding dependency is on the classpath.

A test should inflate the layout and check three things. First, that bind returns an instance whose getRoot() is the passed view. Second, that includedBar is bound. Third, that a missing child still produces the exception naming the first missing ID.